The paged queries (offer price records by batch, certification applications, comments, addresses, attachments) do not honour the requested page. Asking for page 2 with a page size of 2 gives back every matching row, and the total and page counts describe only what came back, not the whole query. Callers paging through a batch's bids therefore see duplicates and wrong figures. Each paged call should return just the requested slice, with the page number, total rows and page count of the full query.

In the certification service, pageBy1 never starts paging: pageNum and pageSize are only logged, and the PageInfo is built over the converted response list, so its figures match that list's size. The offer price pageBy1 probably has the same shape, which still needs a look. The existing test for it queries batch P2, which has a single bid, so it passes whether or not paging happens.

The fix is to start paging right before the mapper query and then carry the figures over. Wrapping the converted list in a new PageInfo is not enough, because a plain list knows nothing about the underlying query's total. So I copy the properties of a PageInfo built over the raw mapper result onto the response page, leaving out "list". The null-request and empty-result branches can keep returning an empty page. One caller asks pageBy1 for page 1 of size 1000 to get all of a user's applications. Once paging applies, that call is capped at 1000, so the comment that relies on pageBy1 returning every row has to change.

For the test, I add a second bid from u1 on P1 at 15.0, giving three records. selectYSPOfferPriceRecord is not paged and should still list them by descending price (15.0, 12.5, 10.0), with nicknames alice, bob, alice. Bob's head URL moves to index 1. Then pageBy1 on P1 for page 2, size 2 should hold only the 10.0 bid and report pageNum 2, total 3 and pages 2, which fails if the page is ignored or the figures come from the converted list. The endpoint tests get a shared assertPage helper for the same checks.